Activity groups are stored with their group id as the sole key. The same group can appear under more than one grouping, and saving it for a second grouping overwrites the first. Each group should be kept once per grouping, so separate feeds keep their own data.

In the schema list of DataBaseHelper, the activity_group table declares activity_group_id with the shared KEY suffix. It is probably a primary key with replace-on-conflict, since writes would otherwise fail instead of overwriting. Either way, one group id can hold only one row, so grouping_id ends up as whatever the last write set. I drop the key from that column and add a table-level UNIQUE (activity_group_id, grouping_id) ON CONFLICT REPLACE. That keeps the replace-on-resave behaviour but scopes it to each grouping. I don't add a second single-column table, because group data legitimately differs per grouping.

Existing installs still have the old table, so the database version and upgrade path need a look to make sure activity_group is recreated. Queries, updates and deletes that filter by activity_group_id alone will probably now match several rows and should also filter by grouping_id. A test should insert one group id under two groupings and expect two rows. Re-inserting under the same grouping should leave one row with the newer data.